In AppUtil, web tabs of type 9 and 12 no longer open their web content. The code that builds the web view fragment for those types is commented out with a note saying it is disabled until the web tab fragment builds. That fragment now compiles, so these tabs should once again show their configured web page. They should also respect whether the redirection asks for navigation. Otherwise users lose access to those portal sections.

The `when` branch in AppUtil that maps web tab types to fragments has its `9, 12` arm commented out. The import of `WebViewTabFragment` is commented out as well, each carrying the marker "[out until webtab WebViewTabFragment builds]". As things stand, types 9 and 12 fall through to whatever else the `when` does. They never get the web view fragment. Since `WebViewTabFragment` builds again, the simplest fix is to restore the import and the arm as they were. That arm creates the fragment and puts `webTab` into a Bundle under the key "CONFIG" as its arguments. It then calls `setNavigation(isNavigationNeeded = webTabRedirection.isNavigationNeeded)`. I keep the "CONFIG" key because the fragment probably reads its config back under that exact name. I also keep the arguments being set inside `apply`, before the fragment is attached.

I should check that `setNavigation` still exists on the fragment with that named parameter. I should also check that `webTab` is still Parcelable, and whether any interim fallback was added for 9 and 12 that would now shadow or duplicate this arm. The other arms, such as 7, stay unchanged. A test should confirm that types 9 and 12 return a `WebViewTabFragment`. Its arguments should hold the same `webTab` under "CONFIG", and its navigation flag should match `webTabRedirection.isNavigationNeeded` for both true and false.